The dispatcher that runs our small deferred UI actions (returning from the minimized voice room, daily-task buttons and similar) still contains branches and a constructor built around classes this app does not use here: an overlay controller, a media picker, a conversations-list delete dialog, a separate bubble overlay and a main-intent builder. Because of this it pulls in many unrelated dependencies and does not fit the rest of the voice-room code. I want this dispatcher to cover only the actions the room and daily-task screens actually use, and to use the app's own bubble and main-screen navigation helpers.

Right now `DispatchAction` has two constructors. The first takes an `OverlayController`, a `View` and a `ViewGroup`, and always builds kind 9. The second is the general `(first, kind, second)` form. The invoke branch switches on `kind`. Kind 0 restores a bubble view to enabled, full alpha and scale 1, hides `LantaRenBubbleOverlay` for the `BaseActivity`, and then handles a note in the content view. Kind 1 resolves a daily task's button state, and for GO it starts the main screen through `MainIntents.build`. Kinds 5, 13 and 9 do other jobs. Kind 5 launches a visual media picker, kind 13 builds and shows the conversation delete-confirm dialog for a `ConversationsFragment`, and kind 9 attaches a view to a group through `OverlayController`.

The problem is that kinds 5, 13 and 9 and the overlay constructor have nothing to do with the room or the daily tasks. They tie this class to the media picker, the chat fragment, the overlay controller, the AlertDialog and its click helpers, and the C2C conversation DTO. Kinds 0 and 1 also refer to `LantaRenBubbleView`, `LantaRenBubbleOverlay` and `MainIntents`. The room's real bubble handling goes through `BubbleView` and `VoiceBubbleManager`, and `VoiceMediaHelper.createMainIntent` builds the main-screen intent.

I don't want to delete the three stray branches outright. I'll move them, together with the kind-9 constructor and their imports, into `DispatchAction2`, which already holds the shared-kind actions that don't belong here. The behaviour then stays available in one place and this class gets smaller. I could have left the branches in place and only replaced the types they use, but that keeps the unrelated dependencies in this file, so moving them is cleaner. The imports that only those branches used go too: `LayoutInflater`, the activity-result classes, `AlertDialog` and the DTO. `View`, `ViewGroup`, `TextView`, `FrameLayout` and the drawable imports stay because kind 0's note code still uses them.

In kind 0 I'll cast `first` to `BubbleView` and call `VoiceBubbleManager.refresh(baseActivity)` instead of an explicit hide. This relies on the room no longer being marked minimized by the time this runs, so that refresh ends in a hidden bubble. I still need to check that ordering at the call sites. If the minimized flag is cleared only after this action runs, the bubble could reappear. The note handling after it, including removing an earlier note so two never stack, stays as it is.

In kind 1 only the intent factory changes. The arguments `(activity3, true, false, 22)`, the `603979776` flags and `startActivity` all stay the same, and so does the fallback of unknown states to GO.

Other places need attention as well. Any caller that builds `DispatchAction` with kinds 5, 9 or 13, or through the `OverlayController` constructor, has to switch to `DispatchAction2`. Otherwise those kinds would no longer reach their branches here. I still need to search for those call sites. Tests should cover three things. For kind 0, the bubble ends up enabled at alpha 1 and scale 1, and no bubble remains after refresh once the room is not minimized. For kind 1 with a GO task, the started intent carries the same flags and arguments as before. For kinds 5 and 13 run through `DispatchAction2`, the media picker is launched with the given type, and the dialog is shown only when the fragment has both a context and a view lifecycle owner.